In the two places in the remote activity that build the "start-end" seconds range for command 8013, the local variable is called `builder`. It is a plain String made by concatenation, not a StringBuilder, so the name misleads readers. The variable should be named for what it holds, with no change in behavior.

Both methods work out a start and end time and divide milliseconds by 1000 to get whole seconds. One uses the current time from System.currentTimeMillis(); the other uses the Calendar values from getTimeInMillis(). Each joins the two values with "-" using string concatenation and passes the result to CommandSender.sendCommandWithString(8013, 8013, …, mListener). The local is called `builder`, which reads like a leftover from a StringBuilder that is no longer there. I am renaming it to `range`, which matches the nearby comments that already describe the value as a range.

The concatenation and the arguments stay exactly as they are. The string sent is the same, and so is the order of start and end. No other code refers to these locals, so nothing else needs to change. There is no behavior to test beyond confirming that the command payload is still "start-end" in seconds. Existing checks on the sent string, if there are any, should still pass unchanged.